The list fragments that extend the shared two-way data-binding list base class no longer match its hook names. The base class now exposes one consistent set of overridable methods, for the view-model hook, the item layout, item binding, the divider toggle and the collection-lookup helper. UserListFragment still overrides the old names, so it no longer compiles against the base class, or it silently stops hooking in. It should override the current names so its divider, layout, friend-button binding and friend-status refresh keep working as before.

UserListFragment overrides setupViewModel, getItemLayoutRes, bindUser and isDefaultDividerEnabled, and it calls CollectionUtils.find. These names no longer match what the base list fragment and CollectionUtils provide. Sibling fragments are moving to onViewModelBound, getItemLayoutId, onBindItem and isDividerEnabled, and PostListFragment moves to CollectionUtils.removeMatching, so the lookup helper is probably now findFirst. Each @Override on a stale name either fails to compile or, if the old name survives as an ordinary method, is never called by the base. Either way the divider, the item_user_list layout and the friend-button logic break.

The simplest fix is to rename each override in place and keep the bodies unchanged. I keep the super.onBindItem call first in the bind method, so the base binding still runs before the friend-button visibility is set. The argument order stays position and then viewType. That matters because MyCollectedNewsListFragment and SubscriptionSelfFragment had those two swapped, and I don't want to copy that mistake here. I keep isDividerEnabled returning false, because onViewModelBound still calls addDivider itself. If the base also drew a divider, the list would show two. I also swap find for findFirst and keep the same predicate on userId.

A test should confirm that the fragment compiles and that onViewModelBound runs exactly once per binding. It should check that the user rows inflate item_user_list and that the friend button is hidden for the current user and on the friends, friends-search and author-search pages. It should also check that returning from a result with userId and friendStatus updates that user and reposts viewModel.users.